Page-level security on report results is keyed the wrong way. The page rights written beside a result are recorded per user, role or group, but the lookup treats the key as a report name. A signed-in user therefore gets no pages, or the wrong ones. What is wanted is that a user sees exactly the pages granted to him directly, plus those granted to any role or group he belongs to, merged and in ascending order. A user with no rights through any of these names should see nothing. This matters because it decides who may read which pages of a result.

Today `PageACL.get(reportName, securityData)` looks up a single `int[]` under the report name, clones it and sorts it, and returns an empty array when the name is null or not listed. The `securityData` parameter is accepted but never used. The rights file, however, holds entries keyed by user, role or group name, and the servlet passes the signed-in user. So the key is treated as the wrong kind of thing. Roles and groups are never consulted, so a user whose pages come only through a role gets none.

I'll rename the parameter to `userName` and build the list of names to consult. That list is the user himself, plus, when `securityData` and the user are available, `getParentRoleNames()` and `getGroupNames()` from the `BaseUser` it returns. A name can appear under more than one of these, and the same page can be granted twice. A plain concatenation of arrays would therefore repeat pages. Instead I'll collect the page numbers into a `TreeSet`, which removes duplicates and sorts them in one step, and then copy it into an `int[]`. A null user name, null security data, or an unknown user still leaves only the user's own entry to check. Null names are skipped, so the result is an empty array rather than an exception. The javadoc for the class, the constructor and `write` should now say "user, role or group". Callers of `get` and the `PlsResultManager` implementation probably need a look too, so that they pass the user name and store pages in a folder per user.

A test should grant admin page 2 directly and page 3 through his role everyone, and grant guest page 1. It should then check that admin sees exactly pages 2 and 3 in order, and that asking for a third page is refused.